The GRC control model types (entity, query, query data, ref) currently live under the modules.grc.infra package. They should move to a shared grc.infra package so other code can use them without depending on the module internals. The web service and its callers must follow.

This web service class imports GrcControl, GrcControlQuery, GrcControlQueryData and GrcControlRef from net.obnevex.protos.modules.grc.infra. Those types are moving to net.obnevex.protos.grc.infra. Once the old package is gone, this file no longer compiles. The fix is to point the imports at the new package. A compatibility shim under the old names would only keep two homes for the same types alive, so I'm not adding one. GrcModule stays in modules.grc.service.api and its import does not change. The body presumably compiles unchanged because the types keep their simple names.

The same repointing is needed in the service contract, the Mongo repo, the new GrcControlRepo and GrcModuleImpl. GrcModuleImpl also uses GrcModuleId from grc.infra. Other references to the old package still need a search. A test should pin down that the REST endpoints under /grc/ still work end to end: create, update, find by id, find by name, find refs, and the parent query.